The YuanFenTabFragment constructor builds an anonymous CommonDialog.CommonDialogListener and never stores or registers it, so none of its handlers can ever run. This misleads readers and adds clutter. Drop the dead code and keep the fragment's behavior unchanged.

The explicit no-arg constructor of YuanFenTabFragment does one thing: it creates an anonymous CommonDialog.CommonDialogListener and throws it away. Nothing keeps a reference to it and nothing passes it to a dialog, so nothing can call it. Its onCommand would post 6 to EventBus for "close_throw_ball". onSecondaryCommand is empty. The branches in onSpeedCommand are empty too. All of this code is unreachable. It is also risky, because someone may later think the throw-ball close event is handled here. If that event matters, the dialog that raises it probably needs its own listener. That still needs a look, but it is no reason to keep an orphan object here.

Deleting the whole constructor is cleaner than trying to wire up the listener, because no code here refers to a dialog it could attach to. Without the explicit constructor, Java supplies an implicit public no-arg one. That keeps the fragment re-creatable by the framework. After the removal the CommonDialog import is unused, so it goes as well. TextUtils and EventBus may still be used elsewhere in the file, so I leave their imports alone unless the compiler flags them. Behavior does not change, so a test only needs to check that the fragment still builds and can be created.